In the test screen's preset dropdown, the field and the row text actually hold server addresses. They are still named as if they held phone numbers ("number", "customer"), and the countdown keeps its reporter under the name "holder". The names should match what the values really are, so the code reads honestly. Behaviour must not change.

The PresetAdapter view holder stores each row's TextView in a field called numberText. TestActivity keeps the editable address box in numberField, and onItemClick copies the chosen entry into a local named strCustomer. The box is filled from MCHConstant.getInstance().getIpAddress(), and btn_set parses a URL out of it, so "number" and "customer" are both misleading. I rename the holder field to addressText and the activity field to addressField. The layout ids tv_number and et_number stay as they are, because renaming them would mean touching XML and the resource lookups. In CountdownManager the EventReporter field becomes reporter. getHolder() keeps its name because other callers probably use it.

The holder's field is probably declared in PresetViewHolder, in another file. That file needs the same rename or the code won't compile. While I'm here, I fold listWidth and strAppSign into direct assignments. The popup sizing (field width minus 4) and the dropdown offsets stay the same. A test should confirm that picking a preset puts its text in the address field, and that the popup width still follows the field width.